The order adapter in the shopping module, which lists cart items, is hard to read and maintain. Its null-safety annotations use an unclear type, `h0_2`, imported from `d`. Its image loading goes through `b_2.i(...).q(...).p1(...)`, which says nothing about what each step does. We want the adapter to use the standard AndroidX `@NonNull` annotation and a readable image-loading call, consistent with the other RecyclerView adapters in the app. How items are displayed must not change. This matters so that the code can be reviewed, lint-checked and extended without guessing what each call means.

OrderAdapter marks the return of `onCreateViewHolder` with `@h0_2`. It uses the same annotation on the `parent` parameter there, on the `holder` parameter of `onBindViewHolder` and on the `itemView` parameter of the `OrderViewHolder` constructor. Its position matches where RecyclerView adapters normally carry `@NonNull`, so I read it as a nullness marker, but the name is unclear. In `onBindViewHolder` the product image is set with `b_2.i(context).q(imgPath).p1(imageView)`. From the arguments this reads as "with context, load URL, into view", but nothing in the names says so. The shopping and home adapters I'm touching alongside this one share the same annotation. HomeTabAdapter2 already calls `ImageLoader.with(context)`, though it then chains the same short names.

I'll switch the import to `androidx.annotation.NonNull` and put it at the same four sites. Java nullness annotations don't change bytecode behaviour, so this is purely declarative. It also lines the parameters up with the declared signatures of `RecyclerView.Adapter`, which lint can then check. For the image call I'll use `app.imageload.ImageLoader` with `with(context).load(path).into(view)` and keep the arguments the same. Keeping one loader entry point is better than leaving OrderAdapter on `b_2` while its neighbours move. I still need to confirm that `ImageLoader` really exposes `with`, `load` and `into`, and that they do what `i`, `q` and `p1` did here. I also need to check that no other caller still depends on `d.h0_2` or on `b_2` before anything is retired.

No edge cases change. The title logic still blanks the whole title when the product area is empty, and the total is still computed with `Double.parseDouble` on the tonnage and the price. A bad number there would still throw, as it does now. A test should bind a sample `ShoppingBean` and check that the title, the total text with the "￥" prefix and two decimals, and the image request for `getImgPath()` are the same as before. At minimum, the module has to compile with the new imports.